When loading schedule data fails on the schedule screen, things go wrong. If the first load fails, the loading view keeps spinning and stays on screen forever. If a pull-to-refresh or load-more request fails, the page counter still moves forward, so the next successful attempt skips a page of matches. Failed loads should clear their spinners and leave the next retry on the same page.

Right now `onRefresh` increments `downPage` after the request goes out, and `onLoadMore` increments `upPage` before it. The `onError` callbacks in both only call `finishRefresh(false)` or `finishLoadMore(false)`, and neither undoes that increment. So a failed request permanently consumes its page, and the retry asks for the page after it. The loading view is shown at start-up and only hidden when a `getUpScheduleList` response arrives. The initial load probably goes through the same up-direction path, so a failure there leaves the spinner up indefinitely.

In the refresh error path I decrement `downPage` to give the page back. In the load-more error path I call the fragment's own `onError()`, hide the loading view and set it to GONE, and decrement `upPage` only while it is above 1. That guard keeps the counter from going below its starting value. Hiding the loading view on every load-more failure is harmless once it is already gone. I also update the comments on the two counters and on the loading view to match.

A test should stop the stub server so the first load fails, and check that the loading view goes away. It should then fail one load-more, retry after restarting the server, and confirm the last page (id "60") appears. Finally it should do the same for a failed pull-down and check that the earlier days' first page loads.